When the alerts fetch worker runs for all saved locations, an alert from the provider that has no coordinates of its own is stored without a place. Its latitude and longitude end up as NaN, which SQLite keeps as NULL, so the alert is not tied to anywhere sensible and may not read back cleanly. Such alerts should be placed at the location they were fetched for. Add a test for the worker's run across all locations. It should confirm that only locations with severe alerts turned on are fetched, and that their alerts are stored with usable coordinates.

Today, when WeatherAlertsTasks maps provider alerts into stored entities, it passes `it.alertLatitude` and `it.alertLongitude` straight through. It does this next to the location's own `latitude` and `longitude`. An Aeris alert that carries no place of its own has NaN in both fields. SQLite stores NaN as NULL, so the saved row has no alert position. Reading it back probably yields NULL, or fails wherever a non-null double is expected. Any code that shows or filters alerts by position then has nothing to work with.

The simplest fix sits at that mapping step. If the alert's latitude is NaN, I use the location's latitude, and I handle longitude the same way, each field checked on its own. I prefer this to teaching every reader of the table to cope with NULL positions. The location is the only place we know the alert applies to, and the change keeps the fallback in one spot. I could also drop such alerts entirely, but they are real alerts for that location and should still reach the user. I'll leave a short comment explaining the NaN-to-NULL behaviour, because the check looks odd without it.

For the test, I want the whole worker path, not just the mapping. I'll write canned Aeris responses into a temporary directory for two places, Paris and Warsaw. Each response holds one alert with current timestamps and no alert coordinates, and the directory also gets a placeholder keys file. I'll start the local provider API server on that directory and point the `weatherprovider.aeris.url` system property at it. I'll save two LocationEntity rows that differ in what is probably the severe-alerts flag: on for Paris, off for Warsaw. Then I run WeatherAlertsFetchWorker with empty input. The server must be stopped and the property cleared in a finally block, so a failure doesn't leak into other tests.

The test should pin down three things. The worker succeeds. "paris-1" is stored, and its latitude comes back as 48.85. "warsaw-1" is absent, which shows that locations with alerts off are not fetched.